MainActivity no longer compiles against the rest of the app. It still pulls its logger, premium check, feature gate and permission helper from packages that the other screens have moved away from. The rest of the code now agrees on one analytics logger, one feature gate, one `AdManager` and one permission helper. MainActivity should use those same pieces so the project builds again. It also needs to answer "is this user premium?" from the same source as everything else, so that native-ad loading, the upgrade prompt, the premium menu item and the open-app analytics stay consistent with the other screens.

Right now MainActivity imports `analytics.Logger`, `common.PremiumState`, `premium.FeatureGate` and `utils.PermissionUtils`. Every premium decision goes through `FeatureGate.isPremium(PremiumState.current)`. These decisions cover whether to request a native ad, whether to open `UpgradePremiumActivity` a second after arriving from the intro, whether the premium menu item is blanked and disabled, and which open-app event is logged. Meanwhile the neighbouring screens and helpers import `app.analytics.AnalyticsLogger`, `features.FeatureGate`, `config.AdManager` and `app.permissions.PermissionUtils`. MainActivity is the odd one out, so its references are out of step with the rest of the project.

The fix is to point MainActivity at the shared packages. On the analytics side, `AnalyticsLogger.logEvent` replaces `Logger.log`, with the same event strings. The premium source becomes `config.AdManager`, and I use `AdManager.PREMIUM` as the instance handed to the gate, matching what `MainActivityUpdater` now does. The shared `features.FeatureGate` currently only offers `isEnabled(adManager)`. I could rewrite every MainActivity call site to `isEnabled`, but that name says nothing about premium and makes these checks harder to read. I would rather add an `isPremium(adManager)` to `FeatureGate` that delegates to `adManager.isPremium()`, and leave the call sites as premium checks.

I also considered keeping a small `PremiumState` wrapper around `AdManager`. I decided against it because it would keep a second notion of "current premium state" alive. `MainActivityUpdater` is moving away from a parallel flag of that kind, `AppContextHolder.getInstance().premium`, and now asks its `AdManager` directly. One source is the point of this work.

The edge case that worries me is instance identity. MainActivity and `MainActivityUpdater` use `AdManager.PREMIUM`, while elsewhere, for example in `DiseaseDetailsActivity` and the new `AppUtils.hasPremium`, the code reaches `AdManager.Companion.getInstance()`. I still need to confirm that these resolve to the same object. If they do not, a purchase could flip one and not the other, and MainActivity would keep showing ads or the upgrade prompt to a paying user. The ad-loading guard also depends on `bannerAdManager.isLoadingNativeAd` and on consent via `canRequestAds()`. Those parts keep their current shape, and only the premium term changes. Other files switch their `PermissionUtils` and `AnalyticsLogger` imports the same way, and any remaining stragglers still need a look.

A test should check a few things. A premium `AdManager` suppresses the native ad request, suppresses the delayed upgrade launch after the intro, and disables the premium menu item. A free user gets all three. The open-app event should be `zz_premium_user_open_app` or `zz_free_user_open_app` according to the same `AdManager` state. `zz_first_open_app` should be logged only while `opened_app` is still false.